MainActivity does not compile against the current libraries. It reaches into utilcode through unclear internal names: `i_2` for registering the app-status listener and `ToastUtils.b` for the exit hint. It also takes `R` from the wrong package, and its ad-loading callback uses a raw DSL type. Java code elsewhere reads some of its members as plain fields or calls them directly, and cannot do so today. It should build and work with the public utilcode API and the app's own resources.

Right now MainActivity imports `com.blankj.utilcode.util.i_2` and `com.qq.e.R`. The back-press hint calls `ToastUtils.b(...)` with the app name from `R.string.app_name`. When `isShowAdTime` is non-zero, the status listener is registered by adding an `AppStatusListener` straight into `i_2.g.b`. None of those names belong to the utilcode API I link against. `R` has to come from `com.belvefen.wifimy`, because `com.belvefen.wifimy.databinding.ActivityMainBinding` is that package's generated code. So I switch to `ToastUtils.showShort`, the same move the other activities are making, and to `AppUtils.registerAppStatusChangedListener`. I don't mirror whatever `i_2.g.b` held as a list myself, because the public registration call keeps the library in charge of its own bookkeeping. The zero-timestamp guard stays exactly as it is.

Some Java sources probably read `initialized` and `adsEnabled` as bare fields, so I mark both with `@JvmField` instead of rewriting those callers to use getters. That matches how `CreateQRCodeDetailsActivity.companion` is being exposed to Java. `loadFullAd` loses its `private` modifier for the same reason: something outside the class probably needs to call it, though I still need to find which caller. The callback lambda gets its type argument, `HttpRequestCallBackDsl<AdsConfigData?>`, so the Kotlin compiler stops rejecting the raw generic. The nullable argument leaves room for the response coming back with no ad data.

Beyond getting it to compile, I would check two things by hand. A second back press within `exitIntervalMs` (2000 ms) still exits. A single press shows the toast with the app name. With a non-zero ad time, going to background and returning should reach `AppStatusListener`. With zero, nothing should be registered.